The share-completion callbacks report the platform to CommitShareRecord as bare integers (1 through 5), which is hard to read and can drift from the share-type codes defined elsewhere in the app. Each platform should be reported through the app's shared share-type definitions. The values sent to the server must stay exactly the same.

Both onComplete handlers pick a mode from the platform name and pass it to CommitShareRecord. The first sends 5 for "SinaWeibo", 2 for "Wechat" and 1 for everything else. The second sends 4 for "QQ" and 3 otherwise, which the comment calls QZone. Only the comment explains what these literals mean. Since no other code file changes, the share-type constants in Constants probably already exist. I will use TYPE_WEIBO, TYPE_WEIXHAOYOU, TYPE_WEIXQUAN, TYPE_QQHAOYOU and TYPE_QQZONE rather than add a new enum or a local mapping.

The main risk is a silent value change. I still need to check that each constant in Constants holds the same number as the literal it replaces: WEIBO 5, WEIXHAOYOU 2, WEIXQUAN 1, QQHAOYOU 4, QQZONE 3. The fallback branches are a special case. In the first listener, any platform that is neither Weibo nor Wechat is treated as Wechat Moments. In the second, anything that is not QQ is treated as QZone. The branch logic stays the same. A test should check that each platform name still gives the same mode code as before.